In LayoutDefaults, rememberIndexedPage takes parameters named `i` and `i2`. A reader has to work out from the body that one is the start index and the other is a bit mask of defaulted arguments, and the comments repeat the opaque names. The parameters should have names that say what they hold, with no change in behaviour.

Right now rememberIndexedPage(int i, int i2, Composer) treats bit 0 of `i2` as "start index omitted" and resets `i` to 0 in that case. It then uses `i` twice: in the `changed` check on the ComposerImpl, and when it builds a new DownloadDeliveryNoteContinuation if the composer has nothing remembered or the value changed. The comments explaining this also say `i` and `i2`, so the documentation is as hard to follow as the code. I'll rename the parameters to `startIndex` and `defaults`, which match the roles the comments already describe.

This is purely a rename. Parameter names don't change the Java signature, so no caller should need an edit, though a quick search for callers is still worth doing. Every use has to be renamed together: the default-bit check, the reassignment to 0, the `changed` call, and the constructor argument. The Javadoc and the inline comment need the new names too. A test would pin down that a set bit 0 still gives a factory built from 0, that a new start index is picked up, and that the same one reuses the remembered factory.